The team screen keeps track of which page or edit step it is on using the menu's global difficulty value. Paging through a squad, or leaving the screen, therefore rewrites a setting that has nothing to do with it. The screen's own state should live apart from the difficulty setting.

The yes/no dialogs on this screen and on the training screen read the chosen answer through a field whose name suggests a step counter. That name should reflect what it holds.

The morale marker and the training header also draw from image sheets that are probably the wrong ones.

Right now `MenuScreen.difficultyLevel` does a second job as the team screen's page index. `TeamScreen` resets it to 0 when the state is 8388618, when the alert is confirmed, and when the user leaves to screen 1048576. The draw code branches on it: page 0 draws the bar and sprite header, and the `switch` picks the cursor column. Page 2 refills attribute columns 8 to 13. Input moves it in two ways. In candidate mode it steps through 1..6 with a wrap that skips 0. Otherwise `GameCanvas.moveCursorWrap` moves it with an upper bound of 4 or 1 in live mode, depending on `teamId`, and 7 otherwise. Every page change therefore overwrites whatever difficulty the player chose elsewhere, and a stale difficulty value can leak into the team screen as its starting page.

My fix is a separate field on `TeamMenu`, `editStep`, and every one of these reads and writes moves to it. I put it on `TeamMenu` and not in the screen locally, because `TeamScreen` extends `TeamMenu` and the setup buffers it works with (`captureTeamSetup`, `isSetupUnchanged`, `restoreTeamSetup`) already live there. I could have added a differently named alias on `MenuScreen`, but that would keep team-only state in the shared menu class. I also need to confirm that nothing outside these screens relied on `difficultyLevel` changing when the team page turned. I expect nothing did, but I will search for every remaining reader.

The dialog answer field gets the same treatment. `confirmStep` is really the yes/no choice, with 0 meaning yes. The alert path shows this: on key 256 with a value of 0 it clears the mark, page and cursor, calls `restoreTeamSetup(0)`, and sets the value to 1. The training dialogs test for 0 before they discard, replace or expand a combo, then reset it to 0. I am renaming it `dialogChoice` across `MenuScreen`, `TeamScreen` and `GameScreen` (the money-offer dialog there tests it the same way), and I am rewording the comments to say yes/no instead of talking about a step.

The morale indicator currently draws from `GameCanvas.injuryIcons`. It uses y = 132 − 8·morale for values 0..4, and y = 92 for anything out of range, a fallback whose comment says it shows image rows 40..47. That offset scheme most likely belongs to `GameCanvas.ballImage`, so I am switching both calls and keeping the offsets exactly as they are. The training screen header similarly moves from `footerSprite` to `buttonSprite` with the same `drawPart` arguments. Both of these fixes depend on those canvas fields being loaded before the screens draw, and I still need to check that.

Edge cases to keep intact. The 1..6 candidate wrap must still never land on 0. The live-mode bound must still depend on `teamId`. The state 8388618 path must force page 0 and a slot count of 11. On the exit path, `dialogChoice` must still be set to 1 and `alertPending` raised when the setup has changed and the team is 0 in states 8388615, 257 or 513. When the save-confirm is dismissed with key 8448, it still clears `confirmSave` and resets the choice to 0.

Tests should set a difficulty, open the team screen, page left and right, and exit, then check that the difficulty is unchanged and that `editStep` comes back to 0. They should also check the wrap from 1 down to 6 and from 6 up to 1 in candidate mode, and that page 2 recomputes attributes 8 to 13. For the dialogs, choosing yes must run the discard or replace action and choosing no must leave the data alone, and afterwards the choice must be back at the value each path sets.